The shared pagination listener for the show-all lists decides badly when to ask for the next page. For the content screen it blocks on a loading flag it sets itself and on the current tiles being non-empty, not on whether another page exists. For the hire-and-celebration screen it checks one flag but sets another, so duplicate requests are only prevented by luck. It also cannot follow the list's real network state: a pull-to-refresh does not restart paging, and a failed load can block paging. New screens also need a simple way to supply their own load-more step.

For kind 20, `loadMore` reads `viewModel.isLoading`, requires `tileItems` to be non-empty via `CoroutineLauncher.isNotEmpty`, sets `isLoading` to true and calls `fragment.loadTiles(false)`. The listener owns that flag, not the load, so a stale value can stall paging. It also never checks whether a next page exists. For kind 21 the code tests `!isLoadingPage` but writes `isLoading`, then calls `loadEntries(false)`. As the existing comment says, repeat protection then depends on `loadEntries` keeping `isLoadingPage` current.

The view models now publish a `networkState` of the new `LoadingState` values. `PageViewModel` sets REFRESHING or LOADING in `refresh` and `loadTiles`, and LOADED or FAILED when results arrive. `PeopleViewModel` does the same around its load. That makes the view model the single source of truth for load state. For kind 20 I gate on `networkState` being neither LOADING nor REFRESHING, plus `StringUtils.hasValue(nextPage)`. That ties paging to whether a further page exists, not to whether the current list is empty. A null state, for example before any load, counts as idle. For kind 21 I call `loadPeople(false)` whenever `nextPageToken` has a value, and leave the in-flight guard to the load itself. `PeopleViewModel` sets its own `loading` field, but I still need to confirm that `loadPeople` actually returns early on it. Otherwise this branch loses its repeat protection.

Rather than adding another numbered kind for each new screen, I add a constructor that takes a `() -> Unit` and uses kind -1. `loadMore` simply invokes the lambda. The unchecked cast holds only if no caller passes -1 as the kind to the other constructors, which take kind as a parameter. I also add two hooks that screens can drive from their observers. The first maps a loading state onto the listener: LOADING marks it busy, REFRESHING resets it so paging restarts on the replaced list, and FAILED clears the busy mark so the next scroll can retry. The second takes a Boolean "more pages" signal into `canLoadMore` and ignores any other value. `loading`, `canLoadMore` and `reset()` probably live in `PaginationListener`, and I need to check their exact meaning there. In particular, LOADED and null fall through without touching `loading`, so I need to confirm how the base class clears that flag after a successful page.

Alongside this, the fragments change: `HireAndCelebrationFragment` uses `pageIndex` and `loadPeople(false)` for the initial load, and `DynamicPeopleTilesShowAllFragment` uses `pageIndex`. Whichever screens observe `networkState` should forward it into the new state hook. The `LoadingState` enum lives in its own file under the show_all fragment package.

Tests should cover the following. Kind 20 skips `loadTiles` when the state is LOADING or REFRESHING, or when `nextPage` is empty. It calls `loadTiles` when the state is null, LOADED or FAILED and `nextPage` has a value. Kind 21 calls `loadPeople(false)` only when the token has a value. The lambda form runs its lambda exactly once per `loadMore`. For the hooks: REFRESHING resets the listener, FAILED lets the next scroll page again, a false Boolean stops paging, and a non-Boolean state changes nothing.